Several sign-in test classes (MFA verify, MFA enrolment, MFA reminder, change password, main layout) each autowire the user management and user services themselves. Most of them also repeat the same three steps: make a unique email, register it, look the user back up. The base class should offer this once, so each test can get a registered user in one call and the duplicated setup goes away.

Today most subclasses of SignInTestBase that need a real account declare their own @Autowired UserManagementService and UserService. They then call uniqueEmail(prefix), registerUser(email, password) and findByUsernameIgnoreCase(email).orElseThrow() in that order. MainLayoutTest also autowires both services but does not use that sequence. I want to move both services into the base class as protected fields next to userDetailsService. Then I add a protected helper there, registeredUser(prefix, password). It runs the same steps the registration screen does and returns the User. It declares throws Throwable because registerUser is already called from test methods that declare it.

I return the User rather than the email because callers need the entity. MfaService takes it for enrolment, and ChangePasswordTest sets passwordChangeRequired and saves it through userService, which it now inherits. Callers that still need the address can read user.getUsername(). That depends on registration storing the email as the username, which the existing lookup by username already assumes. Each subclass drops its own service fields and imports so the inherited ones are not shadowed. MainLayoutTest loses its duplicate fields and also routes its exit click through a new clickUserMenuItem overload that takes the MenuBar. I place the helper just before signIn without touching the Javadoc above signIn, which I should check still reads right. No new test is needed: the existing MFA and password tests exercising the helper pin its behaviour.